The share dialog for the user's own dialogs no longer matches the current page-navigation and app-globals helpers, so it probably does not build. Its settings, captions and translations entries, and its copy-link action, use helpers that are renamed or gone. All four should work again against the current API, and behave as before: each entry opens its page for the same dialogHash, and copying a link still shows a toast on success.

In MyselfShareDialog the settings, captions and translations items call PageUtils.openDialogSetting, openCaptions and openTranslations, passing the composition's context and the dialogHash. getDefaultAction copies the shared-file URL using AppGlobals.ActivityTracker.getContext(). Elsewhere the project is moving off the old AppGlobals accessors (activityTracker, application(), getAppContext()) to AppGlobals.gContext, so these call sites probably point at names that no longer exist. I will call the current PageUtils entry points for settings, caption settings and translation detail, with the same context and dialogHash.

For the clipboard, DialogDetailNewActivity uses AppGlobals.currentActivity, but a clipboard write needs no activity. Other sites in this migration pass gContext, which is always there, so I will use it too. AppUtil.copyToClipboard returns false only when there is no context or no clipboard service, and publishShareData(null) runs either way, so the dialog still closes. The comment saying the copy uses the tracked activity context will then be wrong and needs a fix. Tests should check that each item opens its page with the right dialogHash, that a successful copy shows ui_copy_sucess, and that the share data is cleared whether or not the copy succeeds.